The SD-card format dialog in the camera main screen no longer saves the user's "ask me again" choice, because the device store now takes that flag as an integer rather than a boolean. Both dialog buttons should persist the checkbox state again so the preference survives.

Both click handlers in the format-SD-card dialog work the same way today. Each copies showTipsCheck.isChecked() into device.askFormatSdCard, builds a DeviceDao and calls updateAskFormat(device.uid, device.askFormatSdCard) with the boolean. The DAO's stored value has probably moved to an integer column, so the call no longer fits its signature. The sibling activities are being updated the same way for saveAskFormat and updateAskFormatSdCard, which supports that reading.

I keep device.askFormatSdCard as a boolean in memory and convert only at the call, passing 1 when checked and 0 when not. That matches the other callers and leaves the model field alone. The alternative, a boolean overload on DeviceDao, would scatter two encodings across the codebase. Both buttons must change together, or one path fails to save.

A test should check two things. A checked box stores 1 and an unchecked box stores 0. After a reload, the dialog's behaviour still follows that stored value, which needs a look at the read side in DeviceDao.